The calendar `selectDate` automation call sets the wrong date. A script passing the date as day, month, year, such as {20, 5, 2024}, should leave the calendar showing 20/05/2024. Without that, any test that depends on a calendar date is unreliable.

The handler reads the Lua table's list as day, month, year. It converts each Double to an int, but only when the list has exactly three entries. It then calls `WidgetAutomation.selectCalendarDate(widgetPath, month, day, year)`, following a comment that says the target takes month first. That comment appears to be wrong. The helper probably takes year, month, day, which would explain why the values end up scrambled. I still need to confirm this against its declaration. I will pass `(widgetPath, year, month, day)` and drop the misleading half of the comment. I am fixing the call site rather than reordering how the table is parsed, because scripts already rely on the day, month, year order.

The branch for a list that is not three entries long is unchanged, so those values keep whatever they were initialised to. The test should use a day greater than 12, such as {20, 5, 2024}. A swap of day and month or year cannot pass by coincidence, and checking `formattedDate` equals "20/05/2024" pins the whole ordering.